The tooltip bubble misbehaves in three related situations. When a temporary tooltip fades out while a persistent message is set, the persistent message does not come back. When new content is shown while the bubble is still fading out, it gets hidden anyway or stays partly transparent. When the device rotates twice in quick succession, a bubble waiting to be restored is lost. The bubble should reliably show the latest intended content in all three cases.

Right now both hide paths fade to alpha 0 and end by setting visibility to GONE. Nothing afterwards brings back the persistent message held in persistentText and persistentIcon, so a transient tooltip wipes it out. I want each fade-out's end action to call showPersistent again when persistentText is set. I still need to check that the persistent message's own hide clears persistentText before it fades. Otherwise the end action would just bring it straight back.

displayContent decides whether to fade in by checking only `visibility != View.VISIBLE`. During a fade-out the view is still VISIBLE, so new text simply replaces the old. The running animation then finishes, and its end action sets GONE, or alpha stays wherever it was. So I cancel any running animation first, and I treat `alpha < 1f` the same as not visible, which restarts the fade-in from 0. I am doing this instead of tracking a separate "hiding" flag because alpha already tells me the bubble is not fully shown. The doc comment should then say "fully visible". Cancelling also means showPersistent, called from inside an end action, starts cleanly.

For rotation, restoreNeeded is currently just wasVisible. A second rotation that arrives while restoreJob is still pending sees a hidden bubble, because the first rotation hid it instantly, and clears the flag. I keep the flag set when a restore was already needed and that job is still active. I don't touch savedText in that case, so the first saved content survives.

Tests should cover four cases. A transient hide with a persistent message set should show the persistent message again. Content shown during a fade-out should end at VISIBLE with alpha 1. Two rotations in quick succession should still restore the originally saved text. A hide with no persistent text should stay GONE.